The contact list adapter relies on helper calls with unclear names, `f()` for the row position and `c.i.a.a.a_2.a(...)` for reading settings. It should use the same EasyPrefs preference store and the standard RecyclerView position that the other list adapters are moving to. Then row taps and the send button read the user's chosen app and predefined-message settings the same way on every screen.

Today `ContactAdapter`'s row click handler reports its position through `f()`, a method whose meaning is unclear. The send button's click listener reads three settings through `c.i.a.a.a_2.a(key, default)`: "pkg" (default "com.whatsapp"), "is_predefiend" and "predefiend_message" (both default ""). It then takes the number from `contacts.get(position)` and acts only if `isPackageInstalled(pkg)` succeeds. The other adapters (`CallLogAdapter`, `CallLogAdapter2`, `ContactChatAdapter`) are switching to `Prefs.getString` and `getAdapterPosition()`, so this one should match them. Otherwise the screens could read settings from different stores.

I'll import `com.pixplicity.easyprefs.library.Prefs` and swap each read for `Prefs.getString` with the same key and default. In the ViewHolder, `f()` becomes `getAdapterPosition()`, which is the standard RecyclerView call for the holder's current position. The other adapters also rename the key "countrycode" to "countryCode". I should check whether anything in this file reads that key so it stays consistent. `Prefs` probably needs building once at application start, and that still needs a look. A test should confirm that with no stored prefs, the send button targets "com.whatsapp" and does not send a predefined message. It should also confirm that a row tap passes the holder's current adapter position to `onItemClick`.